When a track is paused and the playlist behind it gets replaced or expanded (for example when a playlist manager loads or grows its copy of the list), pressing play on that same track does not reliably resume it. The positions in the list shift, so the service either restarts the track or resumes when a different track was asked for. Play on the paused track should continue from where it stopped.

Right now the play path resumes only when the state is Paused and the requested index equals playlist.getCurrentIndex(). That compares positions, not tracks. Once the service takes in a new copy of its list, or an expanded one, the paused item can sit at a different index than the stored current index. Then a request for that same track fails the check and it is prepared again from the start. Worse, an unrelated track that happens to land on the old index passes the check and the player resumes the wrong audio. I'll compare by identity instead. I'll use AudioItem.areSame on playlist.getItem(index) and currentItem, which is what the player actually holds. When they match, I'll also call setCurrentIndex(index) so the playlist's notion of the current position follows the item before calling player.start(). Otherwise previous/next would step from a stale position. I still need to check how getItem behaves for an out-of-range index and whether areSame tolerates a null currentItem.

Separately, the ACTION_START constant is probably no longer referenced in Java. I'll drop it but keep the intent name documented in the class comment, since screens still bind with audio.action.START; any manifest or binding code using the string needs a look. A test should pause a track, hand in a reordered or expanded list where that track moves, request it by its new index, and expect a resume with the current index updated. A different track at the old index should be prepared fresh.